The activities that handle server replies each test for success by comparing the response code with a bare literal 200. This check for file uploads, record saves and record detail loads is repeated in many screens, including the hidden-danger edit screen. The success code should be defined once in the shared request library and used everywhere, so the meaning is clear and a change to the success code cannot leave some screens out of step. Behaviour must stay the same.

In this activity three callbacks decide success by writing `200 == bean.getCode()` or `200 == baseBean.getCode()`. The FilesBean upload reply then takes the returned path and goes on to submit. The BaseBean save reply posts the result on EventBus and closes the screen. The RecordDetailBean reply also needs `isResult()` before calling `fillData`. The same literal shows up in several sibling screens, such as the quality and score check detail activities, CheckSubmitActivity and EditReexaminationResultsFragment2. I want the success value to live in one named place in `com.belrotra.publiclib.request.ApiHelper`, as `REQUEST_CODE_SUCCESS`, so every caller compares against that. I could add a helper like `isSuccess(bean)` on the bean classes, but that means touching each model type. Swapping in a constant keeps every condition as it is, including the extra `isResult()` and null-data checks, and is easy to review.

Before using the constant I need to confirm it is a static final int equal to 200. If it is not, all three branches would stop firing. It is imported from the library's request package, so I need to check it exists there or add it. Whatever `getCode()` returns, the comparison works the same as it did against the literal. Every other file that still uses a bare 200 for a response code needs the same swap. A test should check that code 200 still triggers the upload-then-submit step, the post-and-close step and the detail fill, and that any other code triggers none of them.